In the remove-ads dialog setup in RewardedUtils, the LinearLayout that holds the purchase area is stored in a local named `lisg`. The name means nothing and hides what the view is. It should be renamed to match its layout id, so readers can follow the code without any change in behavior.

The dialog code looks up the container by `rewarded.common.R.id.pursubbtnlinear` but keeps it in a local called `lisg`. It then adds the view that AHandler returns for the "INAPP_PROMPT_" key into that container. The neighboring locals are named after their ids, such as `promptProgress` and `purchaseprogress`, so `lisg` is the odd one out. The clearest fix is to name the variable `pursubbtnlinear`, after its id, rather than invent a descriptive name that could drift from the layout.

This is only a local rename inside one method, so nothing outside the method refers to it. I need to update both the declaration and the single `addView` use. I should still check the rest of the method for any later use of `lisg` so none is left behind. Behavior stays the same: the same id is looked up, the same ad view is added, and the rewarded-availability logic that follows is not changed. No new test is needed beyond confirming the code compiles and the dialog still shows the prompt view.